The capture controller no longer builds against the rest of the app. The shared message classes, the observable state type and the JSON layer have moved on. Settings are now encoded with the kotlinx.serialization Json instance that the message codec owns. The controller still points at the old holder type, the old message class names, the old JSON wrapper and some old helpers. It needs to compile against the current types again and behave as before: it starts and stops sessions, broadcasts settings with RAW replaced by RAW+JPEG for non-Android devices, and saves and restores settings under the same preference key.

Right now the controller exposes its observable fields (settings, running, sessionName, roundCount, scene, statusMessage) as StateHolder. The surrounding code now works with MutableState, which other coroutine bodies already cast to. So the field types move to MutableState. The getters and setters the controller calls, setValue among them, should carry over unchanged, but I want to confirm that every getX accessor still resolves.

The JSON side is the riskiest part. Settings are loaded from SharedPreferences under "settings" through MessageJson.json.decode(string, serializer) and saved with MessageJson.json.encode(serializer, value). The codec class now holds a real kotlinx Json in Codec.format, so I switch to decodeFromString and encodeToString. The argument order on the decode side flips: serializer first, then the string. That is easy to get wrong, but the KSerializer cast does not keep the compiler from catching it. The load path already catches Throwable and falls back to null. A stored string the new Json cannot read therefore degrades quietly to default settings and does not crash. Still, I need to check that Codec.format's configuration reads what older builds wrote. If it does not, users lose their saved settings on upgrade. The two places that take SnakeCaseJsonKt.json also become plain kotlinx Json locals in place of the old JsonFormat type.

The message classes now go by Start, Stop and Settings, with Stop still a singleton reached through INSTANCE. The dispatcher calls keep the same targets: activeDevices() for start and stop, and the Android list and the secondary list for settings. The string helper used to build the session id becomes concatStrings3. It still takes the scene name, "_" and the Locale.US timestamp, so the id format stays the same.

The settings copies need care. The calls pass placeholder values (false, 0.0, null) plus a trailing mask such as 2147483639 or 2147483645. Only the defaulting entry point reads that mask to keep the source object's values for every unset slot. The plain copy would overwrite nearly every field with the placeholders. So these calls have to go through copy$default, in applySettingsToDevices, the overrides update and toggleOption alike. In the session-info construction, the trailing int changes from 1408 to 0. If that is also a defaults mask, the explicit nulls in those slots now count as real values. I need to check that the constructor is fine with that.

The device sort compared the sorted list against Globals2.snapshotOf(devices).list. A plain new ArrayList copy of the ElementList gives the same element-order snapshot for the equals check without the old helper. The clear-and-addAll branch still runs only when the order differs.

Tests should pin several things. Settings saved and then loaded come back equal, and a string stored in the previous format still decodes. A corrupt stored string yields defaults. Starting a session without a name creates the scene_timestamp id and sends Start with it to the active devices. Stopping sends the Stop instance. Broadcasting Raw settings gives RawJpeg to secondary devices and leaves the other fields unchanged. Toggling lockAll flips only that flag. Reordering devices happens only when the sorted order differs.